The water bill list in the bill center detail screen paginates badly. The first load asks for page 0, but a refresh starts at page 1, so the two disagree about where the list begins. A load-more that returns the same number of rows as the list already holds is wrongly treated as "no new data", and real bills never get shown. The screen should page consistently and recognise only a repeated page as nothing new.

Right now `page` starts at 0, and the comment says the first load uses page 0, a refresh restarts at 1, and load-more adds one. That means the first screen and a refreshed screen probably start from different pages. I'll start `page` at 1 so the first load and a refresh request the same page, and fix the comment to match. The refresh and load-more paths that set or bump `page` probably still need a look, to make sure they agree with 1 as the start.

The duplicate check in the loading code compares `list.size()` with `billList.size()`. Size says nothing about content. With 4 rows held and a fresh page of 4, the new rows are dropped and the toast appears. I'll compare the bill number (`getBillNo()`) of the last row returned against the last row already in `billList`. Matching numbers mean the same page came back again. I have to guard the empty-list case first, because indexing into an empty `billList` would throw. `getBillNo()` is probably never null, but that is worth checking. Tests should cover three cases: a fresh page of equal size gets appended, an identical repeated page shows the toast, and an empty list accepts the first page.